On the violation screen, the pull-to-refresh spinner can stay spinning forever. It happens when the illegal-log request fails or when there is no network. Separately, trying to handle a violation while offline can leave the loading dialog on screen. Both indicators should always close once a request finishes or is abandoned. The app should also not crash if the view is already gone by then.

In Violation1Fragment, the illegal-log request stops the refresh indicator in onError and onSuccess, but onFailure only calls super, so a server-side failure leaves swipe_refresh spinning. The offline early return before building the get_illegal_log request also just shows the "请检查网络" toast and returns, never clearing the spinner. The add_deal path has the same shape: it returns on no connection without dismissing the dialog. I expect that dialog was already shown through DiaLogUtils before that point, but I need to check that. Calling DiaLogUtils.getInstance().cancel() there should close it.

These callbacks are asynchronous, and the fragment's view may be destroyed before they fire. With Kotlin synthetic views, swipe_refresh can then be null. So I'm switching every access to the safe-call form rather than keeping the non-null dereference. Moving the reset into a single shared callback is another option, but the callback class's hooks aren't clear to me, so I'll keep the change local. A test should pin these down: a failure response, an error, and an offline refresh all end with isRefreshing false. An offline add_deal should leave no dialog visible, and a callback after the view is destroyed should not crash.